Our data binding classes check the change notification field id against a bare literal 0 whenever they decide whether a StateFlow or observable change should mark the binding dirty. The literal hides its meaning: "the whole value changed". Anyone reading or editing these callbacks has to already know the convention. Each of these checks should state that meaning directly, across every binding class that uses it, with no change in behavior.

In ModuleCarouselSiloBindingImpl, each change callback (onBgColorResChanged, onTitleChanged, onDescriptionChanged, onCtaLabelChanged, onHasDeepLinkChanged) returns false unless fieldId is 0. Only then does it take the lock and set its dirty bit. The comment next to the first of these checks has to explain that 0 means the flow's whole value changed, which shows the number on its own does not say it. The data binding library already has a name for this id, BR._all, which is the id reported when every property of an object has changed. I'll compare against BR._all instead. I'm not adding a local constant, because each binding already imports or can reach BR, and a project-level duplicate could drift from the library's value.

BR._all is 0, so nothing changes at runtime. Every callback should still accept exactly the same ids and set the same flags. The same pattern shows up in many other bindings, in both the "!= 0 return false" and the "== 0 then mark dirty" forms. I'll update them all together so the codebase stays consistent, and I'll check that each file resolves the right BR class. A useful test emits a new value into one of these flows and confirms the view rebinds. It should also send a non-zero field id and confirm the callback returns false.